The test suite carries several private copies of the same "grab a free local port" helper. They are spread across test classes, and one test even borrows another test class's copy. I want a single shared helper that every test uses, so that port picking behaves the same everywhere and fixes only have to happen in one place.

Right now S3ProxyServer opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.1. It reads the local port, closes the socket, and builds the endpoint from that port. S3ProxySettingTest has a nearly identical private freePort(). DFSClientGridJobsTest has one too, using backlog 0 and a host argument. The ReBalancer test imports that copy from DFSClientGridJobsTest. DataNodeTest already has a freePort(String host) with the same body. The copies differ only in backlog and in whether the host is an argument, neither of which matters for a socket that is closed right away.

I'll make DataNodeTest and its freePort public and have every caller use it. I pick that one because it already takes a host, and S3ProxyServer and the settings test can pass "127.0.0.1". Because S3ProxyServer sits in another package, it needs the class to be public. The small race between closing the socket and reusing the port is still there, exactly as before. The existing tests that start s3proxy and the proxy-setting check are enough coverage, since nothing about their behavior changes.